Every MVP contract interface names its view callback interface View2, which reads like a leftover and breaks the otherwise plain Model/View/Presenter naming. The nested view interface should be called View across all contracts, with presenters and docs matching, so the contracts read consistently.

Right now EquationMatchContract declares its callback interface as View2, extending MvpView, with showEquation(int position, String key, EquationMatchEntity) and a failure callback. Its Presenter binds BasePresenter to EquationMatchContract.Model and View2, and the class doc talks about "View2 callbacks". The "2" suffix carries no meaning I can see. The same pattern runs through the other contracts, for example AwardResult, LeagueIntelligence, QuickNewsList, Filter and MatchOdds, so I am renaming them all together rather than leaving a mix. The rename covers the interface declaration, the Presenter's type argument and any Javadoc that mentions View2.

Inside the contract, View now resolves to the nested interface and not to android.view.View. If any contract file imports android.view.View, the nested View would shadow that import inside the contract, so that still needs a check. Outside code that implements EquationMatchContract.View2, such as activities, fragments and presenters, has to be updated as well. In MatchOddsContract the view is generic, so I keep the type parameter on it. The real test is that the project compiles and that no reference to View2 is left anywhere.